The mediation adapter lifecycle hooks have opaque names: onLoad2, onReset, onShow2, onTargetBind, bindTargetAsync, scheduleLoadedCallback, scheduleShowListener, context2 and getActivity2. Adapter authors cannot tell from these names when a hook runs or what a callback reports. The hooks and notifications should be renamed so each name says its role, and every adapter should move to the clearer names. Adapter behaviour must not change.

The AppLovin MAX banner overrides onLoad2 to call startRequest, and overrides onReset to build a MaxAdView from context2, set itself as listener and call loadAd. onDispose passes the view to bindTargetAsync, and onTargetBind calls destroy on the target. The MAX callbacks call scheduleLoadedCallback on load and scheduleShowListener on click. Those base names do not say what happens. onReset is where the view is built and the request is made, on the main thread. bindTargetAsync hands a target off so it can be torn down on the main thread. scheduleShowListener actually reports a click. The base class, probably renamed from MediationAdapter2 to MediationAgent, gets names that match each role.

In this file I rename the hooks only: requestAd, onRequestMainThread, destroyMainThread and onDestroyMainThread, with notifyAdLoaded, notifyAdClicked and context. Each body stays the same, so load, click and teardown order is unchanged. Every other adapter has to move to the same names, including myTarget and Mintegral. Their scheduleDisposeDelayed and scheduleListenerEvent become notifyAdClosed and notifyAdShown. A test should check that a load still builds exactly one view, and that dispose still destroys the previous MaxAdView.